MachOFile stores and exposes its parsed section entries under the name "segments" (a segments field and a getSegments accessor). That name is misleading because these entries are sections, read per segment. The collection and its accessor should be named for what they hold, so callers stop confusing the two concepts.

Today MachOFile keeps a Vector<LebReader> named segments. When a segment load command is handled, it records textVmAddr if that applies, then asks SegmentReader.readSections for segment.getSectionCount() entries and appends them all to that vector. So every element is a section, not a segment, yet the public getSegments() returns them under the wrong name. In MachOParser the same confusion shows up: indexSections maps these entries by section name, and buildSymbols looks up a symbol's 1-based section number in the list, calling the looked-up element "segment".

I'll rename the field to sections and the accessor to getSections(), and keep the Vector type and the add-all behaviour exactly as they are. Renaming the accessor breaks every caller, so each call site probably needs updating and still needs a look. In MachOParser I'll rename the parameters to sectionList, not sections, because that class already has a sections map and the same name would clash with it. There is no change in behaviour to test beyond checking that the code still compiles and the existing parsing tests still pass.